If the match score dialog is closed within 50 ms of opening, its delayed keyboard task still runs afterwards and acts on a dialog that is already gone. Closing the dialog at once should leave nothing pending, the same as for the comment reply dialog.

At the end of onCreateView, MatchScoreDialogFragment posts a Runnable with new Handler().postDelayed so that the soft keyboard is toggled 50 ms later, once the dialog window exists. That Handler is anonymous. Nothing keeps a reference to it, so nothing can cancel the task. If the user taps cancel inside those 50 ms, the Runnable still fires and reaches into a torn-down view and window.

My fix is to keep a single Handler in a field, mHandler. I post the Runnable through it and call mHandler.removeCallbacksAndMessages(null) in onDestroyView, which is where the view the task depends on goes away. Passing a null token clears everything pending, and that is fine because this handler carries only this one task. Guarding inside run() with isAdded checks would also work, but cancelling the task is simpler and leaves no stray callback behind.

DynamicReplyDialogFragment uses the same pattern, so it needs the same fix. Tests should open each dialog, cancel it before 50 ms pass, idle the looper for 100 ms, and then check that reopening the dialog still works.